The header row of the medal table on the Olympiad add-activity screen sets the gravity of its "Pos", "Game", "Emas" and "Perak" cells with the raw number 0x11, and a comment has to explain that it means centred. The last column apparently already uses the named Gravity.CENTER. I want every header cell to express centring the same readable way, so future edits don't have to decode hex or keep that comment in sync. The header should look exactly as it does today.

Right now the first four header TextViews, newtv0 through newtv3 at index 0, each get gravity set to the literal 0x11. A comment above the first one says this is CENTER_HORIZONTAL | CENTER_VERTICAL and matches the Gravity.CENTER used in the last column. So nothing renders wrong. The problem is readability and consistency: the same intent is written two different ways in one row, and only a comment links them.

The fix is to replace each 0x11 with Gravity.CENTER and delete the explanatory comment, since the named constant now says what it means. The comment itself states that the two values are the same, so the headers should centre exactly as before. One alternative would be to write Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL combined by hand. That only rebuilds the number Gravity.CENTER already names, and the last column already uses Gravity.CENTER, so I match it.

Other things to handle. The file needs android.view.Gravity imported. If the last column already uses Gravity.CENTER, the import is probably there, but I'll confirm rather than assume. There may be more 0x11 literals in the data rows further down the file, and I should check for those too. The styling around these lines stays the same: black text, blue2 background and bold typeface. A test isn't really warranted for a constant swap. At most, a UI check could confirm each header cell's gravity equals Gravity.CENTER and the table looks unchanged.